In PrizeResultDialog, the view looked up from toast_layout_root is stored in a variable named mainLayout2. That name reads like a second copy of mainLayout, yet this view is the one the dialog actually shows. The variable should get a name that says it is the root layout, so readers stop confusing the two. Behaviour must not change.

The dialog inflates prize_result_dialog and looks up two RelativeLayouts. mainLayout comes from R.id.main, and mainLayout2 comes from R.id.toast_layout_root. Only mainLayout2 is passed to dialog.setContentView. A comment has already been added to warn that the content is toast_layout_root and not the one looked up as main, which shows the name misleads people. Renaming it to rootLayout matches the id and makes that comment nearly unnecessary. I am not changing which view becomes the content, because that would change how the dialog looks and behaves. The two layouts are not merged either, since mainLayout probably has its own uses further down.

The rename is local, so only the declaration and the setContentView call change. I still need to check that nothing else in the method refers to mainLayout2. The same kind of cleanup is being done in PosterDialogHelper, where name2 and title2 become nameView and titleView. No new test is needed. The existing behaviour to protect is that the dialog still opens with toast_layout_root as its content and nothing has shifted.